The wallet transaction row builder still fetches each child view of the inflated transaction layout by ID with typed lookups. Elsewhere the app has moved to generated view binding for its layouts. These lookups aren't checked when the project compiles, so a renamed ID or changed view type only shows up at runtime. Bring the transaction row in line with the rest of the app. It must look and behave exactly as it does now: same icon, colours, title, subtitle, amount and status chip.

Right now `WalletTxUi.row` inflates `R.layout.item_wallet_tx` into `parent` without attaching it. It then calls `findViewById` five times with explicit types: `ImageView` for `txIcon`, and `TextView` for `txTitle`, `txSub`, `txAmount` and `txStatus`. Each lookup is nullable at runtime. A mismatched generic type would only fail when a row is actually built. Other screens, such as `EveryoneFragment`, already use generated bindings like `FragmentEveryoneBinding` and `SheetSayhiBinding`. So view binding is the pattern to follow, not more careful casts or kotlin-android-extensions.

I'll inflate through `ItemWalletTxBinding.inflate(inflater, parent, false)`, keeping the same non-attaching behaviour so the caller still decides when the row joins `parent`. I'll keep `v` as `b.root`, since the rest of the function returns it and may set click handling on it. Each lookup becomes a direct field access. The logic inside stays the same: the in/out icon and its background, the `#2ECC71`/`#FF4D4D` tint, the label, the "From"/"To" subtitle that falls back to just the relative time when `counterparty` is null, the signed amount, and the `statusColors` chip. The `ImageView` import becomes unused and goes. `TextView` is still imported, probably for the bottom-sheet code further down, which I should check rather than assume.

View binding has to be enabled in the module's build config, and it probably already is, given the other generated bindings. The generated class's field names follow the IDs in the layout, so the layout itself doesn't change. A test should inflate a row for an incoming transaction with a counterparty and for an outgoing one without. It should assert the subtitle text, the amount prefix and colour, and the status chip text, so any regression in the binding swap shows up.